The shared outline paint on GameCanvas is misspelled as "gameStokePaint" when it should be "gameStrokePaint". It is a public static field used wherever text gets a stroked outline: the main page exit dialog, the play page pause and level dialogs, and the level selection buttons. The misspelling makes the field harder to find by search, reads like a typo to anyone new to the code, and sits oddly beside Paint.Style.STROKE. The field should be named correctly everywhere, and on-screen drawing should stay exactly as it is now.

GameCanvas declares two shared static paints, gamePaint and gameStokePaint, and sets them up together. The outline paint gets the candy typeface, center alignment, STROKE style and a stroke width of 2% of the width. Every page draws outlined text the same way: it draws the string once with the outline paint, then again at the same point with gamePaint on top. In MainPage.drawDialogContent the "Exit" title and the green exit button label both follow this pattern. They set the outline paint's colour before use, and the title first also sets its text size and stroke width, because the paints are shared and earlier callers may have left other values.

The whole fix is the spelling, so I am renaming the field rather than adding a correctly spelled alias next to it. An alias would leave two names for one object, which is worse than the typo. Because the field is a plain static with no accessor, every reference has to change at once or the build breaks. That covers the declaration and setup in GameCanvas, both dialog labels in MainPage, the pause and level dialogs in PlayPage, and the per-button loop in LevelPage, including the alpha reset after that loop. Anything that reaches the field through reflection or in comments would not be caught by the compiler, so I still need to search the project for the old spelling afterwards.

Nothing in behaviour changes. The colours, sizes, stroke widths and call order all stay the same, including the baseline in MainPage that reads the outline paint's text size divided by 3. The real check is that the project compiles with no remaining uses of the old name. A quick visual check that the exit dialog, pause dialog and level buttons still show outlined text would confirm nothing was missed.